In the game example, the splash ad's callbacks can stop printing partway through. The listener passed to the splash manager is a temporary with nothing else pointing at it. The example should keep receiving and printing every splash event, from load through dismissal, for as long as the example runs.

At present the example builds the printing listener inline and passes it straight to `DGAdSplashMgr.loadAd`. The manager keeps only a `WeakReference` to its listener, so nothing strongly reaches this proxy once `loadAd` returns. A garbage collection during `idle(1)`, or before the show and skip steps, can clear it. The manager's `mListener.get() != null` checks would then silently drop the loaded, shown and dismissed events. That makes the example's output depend on GC timing, which is confusing for anyone reading it.

I am holding the listener in a final field on `GameExample`, so its lifetime matches the test instance, and I am noting why next to it. I am not changing the manager to hold a strong reference. Its weak hold is probably meant to avoid leaking activities, and callers are expected to keep their own listener. The test for the manager already holds its listener in a field. Other managers the example drives may hold their listeners weakly too, which is worth checking.